The product group spinner and the sale-item count both crash in easy-to-hit cases. Loading the group list with the "all" entry fails unless someone has set a context on the group adapter first. Counting sale items for an empty list of product codes throws instead of returning zero. Both should just work: the spinner list should always load, and an empty code list should count no products.

Today `SubGroupAdapter.selectAllForSpinner` reads the "all" label through its `context` field. Its own comment says context must be set before the call, and if a caller creates the adapter and calls it straight away, that field is still null and the call fails. The simplest fix is to start `context` at `MyApplication.myApplication`, so the label comes from the application's resources. That avoids adding a context argument to every caller. Code that sets its own context can still do so. In `KalaDBAdapter.countallkalawithIsSale`, one "?," is added per code and the trailing comma is cut off with `substring(0, length - 1)`. With no codes the string is empty, so this becomes `substring(0, -1)` and throws. Clamping the end index at zero with `Math.max` gives an empty `Code in ( )` clause. SQLite probably accepts that and matches nothing, which is the wanted result, so I don't need a separate early return. The null case, which counts every sale item, stays as it is. I'll update both doc comments to match.

The test should show three things. First, the spinner list built from a fresh adapter starts with the `R.string.all` label. Second, it has exactly one more entry than `selectAll()`. Third, an empty code array counts 0 while a single code "1" counts 1.